Two preference problems need fixing. The no-name preference helpers read and write their own "pixPreference" file, not the default preferences that an empty name is meant to name. And deleting a preferences file does not stick: the old values come back after the next write. Both lead to stale or missing settings.

Right now, `getSharedPreference(context)` opens the preferences named "pixPreference". Values written through the no-name helpers therefore land in a different store from the one an empty `pName` is meant to name, which is the default preferences. I need to check how the named overload resolves an empty name, but it is probably where the mismatch shows up. Returning `PreferenceManager.getDefaultSharedPreferences(context)` from the no-name getter makes it the default store. The doc comment should say that an empty `pName` names it.

`deleteSharedPreference` only removes the XML file. The `SharedPreferences` instance the system has already loaded still holds every value, so the next commit writes them all back. I could reload the instance instead, but clearing it is the simplest fix. So I first check `file.exists()`, keeping the "false if it doesn't exist" contract and not creating a file. Then I open the same name, `edit().clear().commit()`, and delete the file afterwards.

Tests should pin two things. Values put under "" must come back through each typed getter (string, int, boolean, long). After a delete and a new write, the old key must read null.